ConfigConstants exposes two widely used path constants under single-letter names: `e` and `z`. Code that reads `ConfigConstants.e` or `ConfigConstants.z` gives no hint of which path is meant. That makes the navigation adapter's "my file" and storage-list logic, and several other callers, hard to follow and easy to get wrong. Both constants should have descriptive names: one for the emulated storage path behind the "my file" entry, and one for the storage root path. Every caller and every doc comment should use the new names. Navigation, search and file-dialog behaviour must stay exactly as it is.

In OrbitalNavigationAdapter, `ConfigConstants.e` appears in five places, and each one is about the "my file" entry. It is the path of the "my file" NavigationItem, which has id 2. `changeStorage` checks it with `startsWith`, and a match selects position 2 and returns before the storage group is touched. The storage list is built from `storageOriginList`, and an exact `equals` against it drops that path from the "/storage/" entries. Two Javadoc comments also describe the rules in terms of `ConfigConstants.e`. Nothing in this file says what `e` stands for, so a reader has to look it up each time. The one-letter name is the whole problem; the logic itself is fine.

I am renaming the constant rather than adding a local alias in the adapter or writing out its value at each call site. An alias would fix only this file. Writing out the value would scatter a literal that should have one owner. A rename fixes every caller at once, and the new name states the intent where it is used. The companion constant `z` has the same issue. NewFileDialogListener uses `e`, and FileTreeNode and SearchFromMediaTask use `z`, so those files and their comments change to the new names too. There may be other references to either constant in the project, and I still need to search for them so none are left behind.

This must not change behaviour. In the adapter, the `startsWith` check in `changeStorage` and the exact `equals` exclusion in the storage-list loop keep their current semantics; only the identifier changes. The same applies to the `startsWith` and `equals` checks in the dialog listener, to the clone-path match in FileTreeNode, and to the scope checks in SearchFromMediaTask. I will not touch the constant's value or any comparison.

A test should pin down three things. A path beginning with the emulated "my file" path selects position 2 and leaves the storage group unchanged. A storage whose path exactly equals that constant gets no entry of its own in the storage group. A path such as "/storage/X/Download" still keeps the "/storage/X" entry.